The effect-picture list screen, its full-size image screen and the list rows all fetch from one hardcoded server address. Tests and other environments cannot point these requests elsewhere. Every picture request should go through one shared, overridable place that decides the final URL.

Today XiaoguotuliebiaoActivity sends a GET with xUtils HttpUtils to a literal test.php address with the folder path appended. The big-image screen and the new list adapter build picture URLs from the same literal host. Because the base address is fixed in each call, a test has no way to intercept or redirect these requests. The cause is that the URL is built inline at every call site.

I route each URL through a static helper in the existing garnedor.utils.Constatnt class, which tests already use for its Path field. Constatnt.url takes the full string and hands back what should be requested. Passing the whole string, rather than a relative path, keeps each call site readable and leaves its string building unchanged: the path concatenation and, in the adapter, the space-to-%20 replacement. Swapping in a different base string at each site would scatter the change. The helper should probably return its input unchanged by default, so production behavior stays the same. A test should check that an overridden mapping redirects the list request and the image loads.